The Mine tab shows stale account data after the user comes back from another screen. For example, after a payment or a recharge elsewhere, the balance on the tab still shows the old amount until the fragment is rebuilt or refreshed some other way. When the tab becomes visible again for a logged-in user, it should show the current figures.

Right now MineFragment probably loads the user's data only in its initial setup path or from its EventBus subscriptions. Nothing reloads it when the hosting activity is stopped and then brought back to the front. So if another screen charges the balance, returning to the Mine tab keeps the old tv_mine_money value. I'll override onResume to call getData(), which already fills those views. I'll guard it two ways. The first is `!isHidden()`, because the tab can be in a hide/show container, and a hidden fragment still gets resumed with its activity, so it shouldn't fetch. The second is a non-empty getKey(), so a logged-out user doesn't trigger a request that has no key. Hooking onResume is simpler than adding an event for every screen that can change the balance. On the first start it probably means one extra load, which I accept. It's still worth checking that getData tolerates overlapping calls.

In loggedInShowsUserAndOpensEachScreen I'll keep the ActivityController rather than just the activity, so the test can run pause().stop() and then restart().resume(). While the activity is stopped, the test changes the fake user's user_money to the original amount minus ten. After resume it waits until tv_mine_money shows that value's plain string. Then it restores the old value so other tests aren't affected. That pins down the resume reload itself, not just the first render.